The code that reads elements, parses CSS and SVG, and writes DWG still uses the older internal `Enumerable` interface for sequences, while other parts of the codebase use the `ms.System.Collections.Generic.IEnumerable` abstraction. Public signatures such as `ElementReader.getChildren` should expose and accept the generic `IEnumerable` type, so callers and implementers work with a single collection abstraction. `ElementReader` should also take `ContainerNode` from the shapes2 package instead of the walker one.

Today `ElementReader.getChildren(String name)` returns `Enumerable<ElementEntry>`, imported from the internal collections package. `ElementReader` also imports `ContainerNode` from the walker package, while its neighbouring imports (`ActionReader`, `ContentGroup`, `ElementGroup`) come from `imaging.internal.shapes2`. The same `Enumerable` type runs through `RuleBuilder`'s `ICssHandler` overrides, `SvgParser.parseNumbers` and `parseFloatArray`, the `DwgObjectWriter` helpers, and `QueryEnumerable`, which implements it. If I change only one of these signatures, overrides and calls across file boundaries stop matching. So I am moving all of them to `ms.System.Collections.Generic.IEnumerable` together. `QueryEnumerable` will implement that interface and take its `Enumerator` from the same package.

I am switching the type everywhere rather than adding adapters. Call sites like `values.iterator()` in `SvgParser` should keep working. I still need to confirm that `IEnumerable` supports `iterator()` and that `SystemArray.asList` returns something assignable to it. `ICssHandler` and other implementers or callers of `getChildren` probably need the same change. The `ContainerNode` import change means any references in `ElementReader` must bind to the shapes2 class, which I also need to check. `QueryEnumerable`'s empty-sequence message becomes "IEnumerable is empty". A test should pin down that `getChildren` still yields the same entries for a named child, and that any test checking the old empty message is updated.